Tests that answer a runtime permission request call the activity's onRequestPermissionsResult directly. On a real device the answer comes back through the framework, which also clears the activity's record that a permission request is still in flight. Because tests skip that path, the flag is never cleared, so a later request in the same test may behave unlike on a device. Several test classes also repeat the same grant/deny boilerplate. Tests should answer permission prompts the way the device does, through one shared helper in the base test class.

Right now RingtoneJobsTest has a package-private answerPermissions that reads shadowOf(activity).getLastRequestedPermission(), grants the permissions on the application shadow when the answer is PERMISSION_GRANTED, fills an answers array and calls activity.onRequestPermissionsResult itself. SettingsJobsTest copies the same steps inline twice. Calling the callback directly bypasses Activity's dispatch step, and on a device that step is what clears the running-request flag. If that flag stays set, a second tap that asks for contacts permission again may not match what users see. The RingtoneJobsTest case taps the contact button a second time after a denial, so it depends on this.

I'll move the helper into the AppTest base class and have it go through the framework. It calls the hidden Activity.dispatchRequestPermissionsResult with ReflectionHelpers, passing the request code and an Intent that carries the names and results under the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. The dispatch path probably reads those extras. I'd rather use that one reflective call than copy the flag handling by hand. Granting still has to happen on the application shadow first, so later checkSelfPermission calls agree with the answer. After dispatch it calls settle() so background work finishes.

The helper returns the PermissionsRequest, so callers can check what was asked. The assertion that checked the exact WRITE_CONTACTS/READ_CONTACTS set moves out of the helper and into the RingtoneJobsTest case. SettingsJobsTest then uses the returned request for its WRITE_CONTACTS check and its denial path. The tests should still show the denial message, and asking a second time after a denial should reach the request again.